A quick horizontal flick on the snapping scroll view, especially right after a tap, isn't recognised as a fling from where the finger went down. It should snap to the neighbouring item. The view also can't be inflated from layout XML, which needs a two-argument constructor.

Right now `onTouchEvent` passes events to `flingDetector` only while `dragging` is true. `ACTION_DOWN` resets `dragging` to false, so the detector probably never gets the touch-down itself. Its fling velocity and start point then come from a stale down event, such as the earlier tap, rather than the real start. A short flick shorter than half an item then falls through to the release snap and doesn't move back. The fix is to also feed the down event to the detector inside the `ACTION_DOWN` branch. I keep the existing guard for the drag phase, so that a fling taken during a drag still skips the release snap. I'll update the comment to say so. I still need to check whether `dragging` can be left true at a new down, which would let the detector see that down twice.

Layout inflation calls the `(Context, AttributeSet)` constructor, so this view and `OutlineTextView` each get one that delegates with a `defStyle` of 0. The test should cover a tap and then a short, quick flick back on the pager, and assert that it returns to item 0.